The album picker code still relies on the app's own album types (AlbumEntry and AlbumListResult) instead of the album models from the easyphotos library it already uses. The album list adapter, the publish screens and the album builder should all work with the library's album and album-item types. That way there is one album model, not two parallel ones.

Right now PhotoAlbumItemAdapter is a BaseQuickAdapter over AlbumEntry. Its convert reads coverImageUri, name and photos from each row to fill in the cover, the name and the photo count. AlbumBuilder2 and the publish activities hold an AlbumListResult. They call getFolder, findFolder, getFolderByName and addFolder on it, and they cast folder entries to AlbumEntry. I want the easyphotos Album and AlbumItem to be the only album model. So the adapter's type parameter and the convert signature switch to AlbumItem. I'm assuming AlbumItem exposes the same coverImageUri, name and photos fields; I still need to confirm that, since the row binding depends on it.

The adapter can't change by itself, because callers fill it from albumBuilder.getFolders() and from lists like albumEntries. So the casts in DynamicPublishActivity change too. The loader field in AlbumBuilder2 becomes an Album, and its calls change to getAlbumItem and addAlbumItem. The callback in NewDynamicPublishActivity changes to read albumItems. A test should check that each row still shows the cover, the name and photos.size(), and that the first album still fills the grid.